In Settings, "Fonts and language" lets the user swipe a map language out of the list. The swiped row then waits as an undo row for a few seconds before the removal goes through. Tapping that row must put the same language back in the same place, and the stored language order must stay as it was, even after the undo time has passed. Today nothing pins this behaviour down. The undo row is also not an ordinary row of the list, which makes it easy to break. The undo flow needs to be reliable and covered by a test.

Today ItemAdapter decides that a row is an undo row only indirectly. getItemViewType returns R.layout.item_undo whenever the activity's pendingRemovals map holds the item. onBindViewHolder then puts a click listener on that row which calls undoRemoval(item). In parallel, ViewHolderBinder still carries a type-0 undo holder tied to an UndoPresenter. The swiped item itself is the map key. When the wait ends, replaceItem either removes the row or calls notifyItemChanged so the row is drawn again. So the undo state lives beside the list rather than in it, and there are two ways of handling an undo tap.

I want the undo row to be a real list entry: a ListItem of type R.layout.item_undo that holds the swiped item. The pending map is keyed by that wrapper. When the action declines the removal, the timeout runnable calls setItem to put the original item back instead of redrawing. getItemViewType then goes back to plain item.type. The type-0 holder moves out of ViewHolderBinder into its own UndoViewHolder, built by onCreateViewHolder for item_undo. For that, ItemAdapter needs showPadding and a listener that is the adapter itself. The holder's onClick calls listener.onUndo with the item at its position and then removeAt. I still need to check how onUndo and removeAt together leave the original item in that slot and cancel the pending runnable. Presumably the replacement of the row by the wrapper happens in the rest of replaceItem, and that also needs a look. A negative position has to stay a no-op.

The test should seed the locale order with "native", "de", "en". It opens the screen, finds the "de" row (values[16]), swipes it left through SelectionSwipeCallback, and taps the UndoViewHolder found at that position. It then idles the main looper for the 4 seconds of undo time. It should assert that the very same ListItem object sits at that position again, using assertSame rather than assertEquals. It should also assert that AppSettings still holds the unchanged order, so that a removal running late would fail the test.